On this login screen, the footer link and the secondary link text draw correctly, but their click or hover areas do not seem to follow what is drawn. Their bounds should be stored where the rest of the client reads them, so the links respond where they appear.

In this branch of the render code, the label is picked (falling back to Constants2.TEXT_FOOTER_LINK_ALT) and drawn centred at y 357. Two Context3 objects are also built, probably as x, y, width, height boxes: one sized to canvas2.textWidth(MapRegion.cachedLabel) and one sized to the width of Constants2.TEXT_SECONDARY_LINK, both 11 high at the same x. These go into CharClassifierAlt.sharedContext and CacheV.loaderRef. My guess is that the code doing hit-testing for these links reads TaskWorker.sharedContext and ScreenState.loaderRef instead. If so, those fields stay stale or null, and the links do nothing. I still need to check the readers to be sure.

The fix is to write the same two rectangles into TaskWorker.sharedContext and ScreenState.loaderRef. Coordinates, text widths and drawing stay as they are. I am not adding copies or keeping the old writes. I also need to check whether anything still reads the CharClassifierAlt or CacheV fields. A test should render this screen index and then confirm that both target fields hold boxes at y 357, height 11, with widths equal to the measured label widths.